The WXEntryActivity test confirms the invite-code dialog with a bare performClick on LogCode_Sure. Other login tests now tap views through one shared helper. This test should do the same, so clicks behave alike across tests and the finishing check stays dependable.

The WeChat login test stores the login, then grabs the latest dialog and types "SB0001" into LogCode_Code. It then calls performClick directly on LogCode_Sure and waits for the activity to finish. MainActivityTest is moving to a static tap helper on LoginActivityTest. In its tab loop that helper replaces a performClick followed by idling the main Looper, so tap probably clicks and then drains pending main-thread work. A bare performClick leaves that work queued, and whatever the click posts may then run late or not at all before waitFor gives up.

I'll statically import LoginActivityTest.tap and use it for the dialog button. I won't add a private copy in this class, because the point is one behaviour shared across the login tests. The assertion stays as it is: after the tap, TestSupport.waitFor(a::isFinishing) must hold, which pins down that confirming a valid invite code closes the activity.